The download progress poller compares DownloadManager status values against bare numbers (8, 16, 2). Readers must rely on a comment to know which is success, failure or running, and mistakes are easy to miss. The checks should read as the platform's named status values, with behaviour left exactly as it is.

In DownloadProgressPoller.run, the status column read from the cursor is compared against 8, 16 and 2. A comment next to the checks says these are success, failure and running. Success removes progressMonitor from the controller's handler. Failure looks up the DownloadInfo in pendingTasks, reports through the callback when one is set, and then removes progressMonitor. Running reads total_size and reports progress. I plan to swap each literal for DownloadManager.STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_RUNNING. Those are compile-time constants with the same values, so behaviour does not change. The comment listing the codes then repeats the names and could be dropped, though it does no harm. The file probably needs an import of android.app.DownloadManager if it lacks one.

I considered private constants in the class, but the platform already defines these names, so reusing them is clearer. Paused and pending statuses still fall through to the final branch exactly as before. The column name strings and the unchecked callback cast are out of scope here. The same cleanup is happening for intent flags in ActionInvoker. A test only needs to confirm that success, failure and running still route to the same branches.